The city-switch test for the account screen only checks the label after a city is picked, and only by formatting `R.string.str_city_location_toggle` again. It never checks the label before the switch. It should check the exact text the user sees before and after.

Today `provinceThenCityGoBackToTheAccountAndTheDetails` opens `myAccount`, goes through `SetAddressActivity` to 杭州, and then compares the `my_city_location` text with `account.getString(R.string.str_city_location_toggle, "杭州市")`. That only shows the view uses the same format resource as the test. If the string resource itself is wrong, for example bad punctuation or a missing word, the test still passes. The test also says nothing about the label shown when the account screen first opens.

I'll write the expected label out as a literal, "切换城市（当前：杭州市）", with the full-width brackets and colon. I'll also add a check before navigating that the label already reads "切换城市（当前：" plus `SharePre.getLocationCity()` plus "）". That pins the initial state to the saved city, whatever value it holds at that point. The rest of the flow, the list order with 北京 first and the detail-screen navigation, stays as it is. Other tests already check literal user-facing messages, such as the password-mismatch text.